The handover protocol screens build their list rows in local maps with meaningless names like map00, dmap, dmapone and tmp. That makes it hard to tell which map is the progress row, the car row or the driver row. Rename them so each name says what row it holds, and change nothing in behaviour.

In the driver picker, each user that passes driverMatchesSearch gets a map called map00. The map is filled with type "handover_protocol_car_picker", view "driver", the id, the name under "reg" and the email under "model", and is then added to the array. The name map00 says nothing about what the map is. It also reads as though it shares an index with the map00/map01 pair in the driver activity, where map00 is the progress row and map01 is the driver row. I'll rename it driverRow. Across the sibling activities I'll use progressRow, carRow and driverRow the same way, and rename the click handler's tmp to map.

This is a pure rename. The keys, values, order of puts and the add to the array all stay the same, so the adapter and click handler keep seeing the same data. I won't retype the raw HashMap declarations in the car screens or change the reused "reg"/"model" keys. That would alter types or adapter contracts, and it goes beyond this cleanup. No new test is needed. Existing picker behaviour, matching rows and click handling should keep passing as before, and compiling checks that every reference got renamed.